When I type a word into the system search box, or pick a history or bookmark suggestion from it, the results screen shows nothing useful. A typed word should be looked up in my currently selected languages. A chosen suggestion should open that stored record's result.

Right now SearchQueryResults reads its word and languages from the launching intent's own extras. A system search intent carries only SearchManager.QUERY for ACTION_SEARCH. For a suggestion click it is ACTION_VIEW with the data set from SUGGEST_COLUMN_INTENT_DATA and QUERY set from SUGGEST_COLUMN_QUERY. So mQueryWord.mData stays null, or the stored record is never located. Once the language managers are available, I'll handle both actions. For ACTION_SEARCH, I only fill mQueryWord when mData is still null, so an explicit in-app launch that also uses that action keeps its own word. The data language comes from mRecogLangManager's selection, and the translation language from mTranslateLangManager for that data language. For ACTION_VIEW, the provider puts the table name ("tbHistory" or "tbBookMarker") in the query column. I map that to mSearchTableName, take mExtraID from getDataString(), and clear mAction so that later action-specific branches probably don't misread it.

The provider currently fills the intent data with data.getID(). The stored-record lookup keyed by mExtraID probably expects the record's UUID, so RecogTranContentProvider has to emit getHistoryUUIDs() and getBookmarkUUIDs() there instead. A Robolectric test should cover both paths. It should search "flower" via ACTION_SEARCH and wait for a history row. Then it should build the view intent from the provider's suggestion cursor for "flo" and check that the webview loads content containing "花".